The auto-hide countdowns in the video player screen can only be started from inside VideoMainActivity. These are the countdowns that hide the live controls, the recording controls and the recording seek bar after a period of no interaction. Other player components, such as fragments or helpers that react to user taps, need to restart these countdowns so the controls stay visible while the user is interacting.

Today countStartEnterTimeLive, countStartEnterTimeRecord and countStartEnterTimeRecordSeekBar are private suspend functions on VideoMainActivity. Each takes flags, resetCountFlag or reset plus autoFlag, that let a caller reset the countdown. The live and record versions return early depending on the play type of the current device entity. The seek-bar version reads mVideoPlayModel.getCurrentDevicePlayEntity(). Because they are private, code outside the activity cannot reset the timers when it handles interaction, so controls probably hide while the user is still using them.

The smallest fix is to drop the private modifier so these functions get the default public visibility. Their bodies and default arguments stay the same. I could route resets through a shared view model or an event bus instead, but these functions already hold the countdown state and the play-type checks, so calling them directly keeps the logic in one place. Callers have to run them from a coroutine, probably the activity's lifecycleScope, since they are suspend functions. The new call sites in other files still need a look. A test should check that an external reset restarts the countdown only for the matching play type, and that a null entity behaves as the existing comments describe.